The Deezer screen classes carry their explanatory comments in French, while the rest of the code and its log messages are in English. Contributors who do not read French cannot easily follow the code. The comments should be in English, keep their meaning, and leave behaviour unchanged.

DeezBaseActivity has two French comments. The class Javadoc says it is the base of the Deezer screens: it extends IntActivityListBase (menu, bmenu, container, closing on FINISH_ALL) and adds the screen's Deezer connection and the display of request errors. The comment on reconnectToDeezer explains that after a failed request, a new connection restores the saved session. The log call in the same class already uses English ("Exception during a query to Deezer services."), so the French stands out. I will translate both comments closely and keep names like FINISH_ALL and bmenu as they are, because they refer to real identifiers.

I am only touching comments, so the code does not change. reconnectToDeezer still builds a DeezerConnect with MenuHepler.SAMPLE_APP_ID and restores it through SessionStore. The same kind of translation goes into the other Deezer classes DeezBaseActivityPlayer, DeezBaseActivity2, FileCache3 and CircularImageViewFan2, and probably more files. A compile check is enough; there is no behaviour to test.